In the watch-folder combo handler, the selected folder is read back with a redundant explicit `(Entity)` cast even though the lookup is already asked for `Entity.class`. It clutters the code and produces a redundant-cast warning. The cast should go, with behaviour unchanged.

In `invoke()`, I read the combo's selected value by passing the widget id and `Entity.class` to `ControllerOperations.getLabeledInputValue`, then cast the result to `Entity`. Since the compiler is probably inferring the return type from the class argument, the cast does nothing and is flagged as redundant. I plan to drop the cast and keep the call and its arguments as they are. The null check through `EntityOperations.equals(folder, null)` and the removed-folder branch with the info message are left alone.

This is only sound if `getLabeledInputValue` really is generic on the `Class` parameter. If it returned `Object`, taking the cast out would stop the code compiling, so I still need to confirm its signature. A separate behaviour test isn't needed. The existing cases where a folder is selected and where the value is null should keep passing.